The click-listener interface for list items is called OnItemClickListener2. The name says nothing about what sets it apart: it hands the caller both the tapped position and the item. Readers can't tell it from other item-click listeners. The wanted outcome is a name that states this role, used everywhere the interface is referenced.

The interface declares a single method, onItemClick(int position, T item), and its doc comment describes a tap on a list item with its position and the item. The trailing "2" tells nothing. It only hints that some other listener existed first. SmallHeadAdapter keeps a field of this type for RandSendUser items and exposes it through setItemClickListener. I'm renaming the interface to OnPositionItemClickListener so the position parameter is in the name. I'm keeping the method signature as it is, which means existing lambdas and anonymous classes still compile once they refer to the new type.

Inside this adapter, the field type and the setter's parameter type both have to change. Every other class that implements or passes this interface needs the same update, and I still have to search the project for them. The change has no runtime behaviour, so the compiler is the test. A check could confirm that an item click still delivers the right position and item.